Loading the ignore list from its saved file in `IgnoreList.loadIgnoreListFromFile()` never closes the file handle. The stream is abandoned whether the read succeeds or fails. Every load therefore leaks an open file until garbage collection. The file should always be released after reading, including when reading throws.

Right now `loadIgnoreListFromFile()` wraps `mContext.openFileInput(SAVE_FILE_NAME)` directly in a new `ObjectInputStream` and reads the `HashSet<String>`. It catches `ClassNotFoundException` and `IOException` but closes nothing. The underlying file descriptor stays open after a normal read and also after an exception. The fix is to hold both the file stream and the object stream in locals declared before the try, and close them in a finally block.

Closing the `ObjectInputStream` also closes the wrapped stream, so I close `o` when it exists. I fall back to closing `fis` only when the `ObjectInputStream` constructor failed. That happens, for example, on a corrupt or empty file whose header read throws after `openFileInput` succeeded. If `openFileInput` itself throws, both stay null and nothing is closed. Any `IOException` from `close()` is caught and logged, the same way the existing catches only print the stack trace. I use an explicit finally rather than try-with-resources, which probably isn't available at the project's language level.